In the crossing settings screen, the registration request goes through three tiny private helpers that turn each stored setting into the string the server expects. A reader has to jump to the helpers to see that choice fields send index minus one, ranges send the raw value, and empty text sends nothing. I want each field's conversion written out where the request is built, with exactly the same values sent to the server as today.

Today `registCrossingSettings` gets its arguments from three helpers. `choiceValue` sends `index - 1` when the index is above zero and null otherwise. It handles sex, param1 to param4 and attachment. `boundValue` sends the raw value when it is above zero and null otherwise, for the age and height bounds. `textValue` sends the text when it is non-empty and null otherwise, for word and message. Notice, area, messageFlag and the explicit null pass through untouched. The helpers are only one line each, and they hide the one thing a reader of this call needs to know: which fields are shifted down by one and which are not.

I'll write each argument as its own conditional, one per line, so the off-by-one for choice fields and the raw values for bounds sit right beside the field names. Then I'll delete the three helpers. I considered keeping the helpers and only spreading the argument list over more lines. That still leaves the mapping behind a name, so I'm inlining instead. The conditions must stay exactly as they are: `> 0` for the numbers and `length() > 0` for the strings. Word and message are dereferenced just as before, so how a null string is handled does not change.

Nothing else should need to change because of this, though the helpers' names are worth a quick search in case anything else relies on them. A test should pin down the request parameters. A zero index should send null, index n should send n-1, bounds should go out unchanged, and empty word or message should be omitted.